The local copy-letters action has some untidy code that is harder to read than it should be. The check that counts unfetched letters builds the same letter list twice, and the copy loop uses a cryptic name for the saved letter's id. Behaviour should stay exactly the same.

In the method that counts unfetched letters, I call letters(mode, false) once into letters and then again into selected, and only iterate selected. The comment says the result is false when count equals the length, so letters is probably what the count is compared against. That means the count and the length come from two separate calls. If those calls ever disagreed, the comparison would be off, and the second call is wasted work anyway. I'll iterate letters directly and drop selected. That keeps a single source for both numbers. The empty case stays as the comment describes: count 0 equals length 0.

In the copy loop I'll rename lid to letterId, since that is what save returns and what storeLetterStructure receives. The contains check that stops a second copy from storing duplicates stays as it is.

In the send path of the letter-details extension, the (Letter) cast on acceptChanges() looks redundant and I want it gone. I still need to confirm the return type makes it unnecessary.

A test should check two things. First, the unfetched-letter check gives the same answer for an empty selection, an all-fetched selection and a mixed one. Second, copying the same letters twice still leaves no duplicates in the target folder.